WhiteScatterPathDrawable, like several other path-based ShapeDrawables in the project, ignores the left and top of its bounds when drawing. It only scales the path by the bounds size from the canvas origin. A drawable given offset bounds is drawn in the wrong place. The shape should be drawn inside its bounds rectangle, wherever that sits.

Right now draw computes sx and sy from bounds.width() and bounds.height() divided by 1017. It then scales the canvas inside a save/restore pair and draws the prebuilt path. Scaling pivots on the canvas origin, so the design point (1017, 0) lands at (bounds.width(), 0) no matter where bounds starts. onBoundsChange just stores the Rect, and its comment even says only the width and height are used. Any nonzero bounds.left or bounds.top is silently dropped. The simplest fix is to translate the canvas to bounds.left and bounds.top before the scale. The path stays built once and needs no rebuild. The save/restore already confines the extra transform. I also need to update the comments on the path field, in draw, and in onBoundsChange, which currently describe origin-pivoted behavior.

The same defect exists across the sibling drawables, so they get the same one-line translate. A test should draw with bounds offset from the origin and check that the design point (1017, 0) maps to (bounds.right, bounds.top). It should also confirm that bounds at (0,0) render exactly as before.